Building the toolbar state throws a NullPointerException when the toolbar context carries no asset selector state, or a selector state without a context. This happens when the asset manager is opened in a way that never sets up the selector. The toolbar should still be built in these cases and treated like any non–left-panel launch: read-only, with no selection widget.

Right now ToolbarManager reads the panel type by chaining getAssetSelectorState().getContext().getType() on pToolbarContingentContext. If either the selector state or its context is missing, that chain fails before any toolbar decisions are made. The else branch makes the same assumption when it reads getAssetSelectorState().getConfig().getMultiSelect(). The cause is that the code treats the selector state as always present, but some launch paths probably never populate it.

I will fetch the selector state once into a local and work out panelType as null when the state or its context is absent. The existing check "launchType_leftPanel".equals(panelType) already copes with null, so a missing context falls into the non-left-panel branch, which the comments describe as read-only. In that branch the selection widget is shown only when a selector state exists and its config says multiSelect; with no state it stays hidden. I would rather keep this local guard than push a default selector state into the context, because that could hide real configuration problems elsewhere. BrowseService has the same dereference chain when it picks dialog versus left-panel wording, so it needs the same null-tolerant lookup. Tests should cover three cases: a null selector state, a selector state with a null context (neither should throw, and with no selector state the selection widget should be off), and a left-panel context that still behaves exactly as before.